The photo detail test and the photo list test each set up the FileDownloader service by hand, with the same five or so lines of Robolectric wiring copied between them. This setup does not clear out what an earlier test in the same process left behind: the old service binding, the downloader's database and its message flow. That can make downloads in a later test hang or misbehave. Both tests should get a clean, working downloader no matter what ran before them, and the setup should live in one place.

Right now the detail test registers StatFs stats for the external cache dir and calls FileDownloader.setup(app). It then builds a FileDownloadService.SeparateProcessService with Robolectric and hands that service's binder to shadowOf(app) for the matching ComponentName. The list test does the same with act.application. In both, anything a previous test bound stays in place. The download state that FileDownloader keeps across tests in one JVM, with its binding, database and snapshot flow, probably outlives the Robolectric application. So the second test can end up talking to a stale service.

I'll move this into a shared helper, bindFileDownloader(app), next to signIn and cloudFile, and both tests will call it. If FileDownloadHelper already has an app context, the helper first unbinds the earlier service. Then it uses setupOnApplicationOnCreate and registers the StatFs stats. After building the service, it resets the MessageSnapshotFlow receiver to a fresh MessageSnapshotGate. Everything runs in one process, so creating the service takes over the message flow, and the app side has to get it back or callbacks never arrive. Fixing each test on its own would leave two copies to drift apart, so the helper is the better choice.

The detail test then no longer needs the ComponentName, FileDownloader, FileDownloadService or ShadowStatFs imports. It still uses Intent and probably shadowOf elsewhere. The list test drops its matching imports in the same way. To check the fix, both tests should pass when run together in either order, with the download actually completing in each.